The static fields on GameScreen have misleading names. The panel that holds the diamond count and the smash, rotate and colour tools is called progressPanel. Other names are off too, such as scoreBoard for the tile board and hintPanel for the gift dialog. Rename them throughout the project so each name says what the field holds, with no change in behaviour.

The tap listener on card slots reads GameScreen.progressPanel.getMode(). Mode 0 removes connected tiles, mode 1 explodes an area, and mode 2 opens the toolbar for the tapped tile. Any other mode does nothing. The tap is handled only while the tile is visible and panel.pendingAnimations is zero. The panel behind progressPanel tracks diamonds and tool modes, not progress, so I am renaming the field to diamondPanel. The listener keeps the same branching and guards, and I am also updating its comment so it no longer talks about a "progress panel".

This is a plain rename, so everything that uses the field has to move with it. That includes Board's resetMode, removeMessage and spendDiamonds calls, the countdown dialog and its listener, the gift payment callback, and the tests. Some of these also use scoreBoard, hintPanel and menuPanel, which become tileBoard, giftDialog and menuDialog. The existing ToolsTest and PaymentTest cases should pass unchanged apart from the names. They pin the tool modes, the diamond amounts and which dialog is on stage.